CryptoProvider does not build against the real Kotlin standard library and Koin. It imports Intrinsics, Reflection, Lazy, LazyKt and Charsets from short packages with unclear names (dd, pc, vf) and calls helpers by one-letter names such as Intrinsics.x and Reflection.b. It also reads the root scope straight off Koin. Nothing in the project's actual dependencies provides these. The class should use the genuine Kotlin runtime and Koin APIs, so it compiles and resolves its lazy dependencies normally. Its encrypt/decrypt behaviour and missing-key behaviour must stay the same.

CryptoProvider is a KoinPropertyHost. In its constructor it sets up four lazy dependencies, AesGcmCrypto, AndroidKeyStoreWrapper, BuildUtils and ILogger, each fetched from the Koin root scope. If BuildUtils reports crypto as enabled, it then loads a secret key. Encrypt turns the plain text into UTF-8 bytes and passes them to the cipher with the key. Decrypt Base64-decodes the input before decrypting. Both guard against a null key by calling Intrinsics.x("key"). All of this runs through the dd, pc and vf packages and the calls Reflection.b, LazyKt.lazy and getKoin().getRootScope().

Those short packages and one-letter methods are the cause. They do not match anything the Kotlin stdlib exposes, so the class cannot link against the real runtime. The fix is to map each one to its true name. Lazy and LazyKt come from kotlin. Intrinsics and Reflection come from kotlin.jvm.internal. Charsets comes from kotlin.text. Reflection.b becomes Reflection.getOrCreateKotlinClass, because it is used to turn a Java class into the KClass that Scope.get expects. Intrinsics.x becomes throwUninitializedPropertyAccessException, because it sits exactly where a lateinit key is read before being set. The root-scope lookup goes through getScopeRegistry().getRootScope(). That is probably how the Koin version in use exposes the root scope, and the other migrated classes use the same call, so I follow them.

I could have kept the aliases and added small wrapper classes under dd, pc and vf that forward to the real runtime. That would leave the odd names in place and add an extra layer for no gain. The other files moving at the same time, such as TokenNetworkDataSourceBase, HttpClientProvider and AesGcmCipher, switch to the real kotlin.* and Koin names directly. Consistency points the same way here. Those files also use Reflection.property1 with PropertyReference1Impl, Function0 and the Intrinsics parameter checks. I still need to check the remaining files for any leftover dd, pc, kd, cd or vf references.

Behaviour has to stay the same in a few places. kotlin.text.Charsets.UTF_8 is a java.nio Charset, so getBytes still produces UTF-8. The null-key branch must still throw before the cipher is called, which keeps the uninitialized-key failure naming the "key" property. LazyKt.lazy with a single lambda gives the default synchronized lazy, so each dependency is still resolved once, on first use. The lambdas capture the scope at construction, and that also stays as it is.

A test should check that the class compiles and that a Koin setup with the four dependencies registered resolves them through the lambdas. With crypto enabled, an encrypt/decrypt round trip of a non-ASCII string should give back the original text. With crypto disabled, calling encrypt or decrypt should raise an uninitialized-property exception that names "key".